The privacy-agreement dialog on the main screen gets the app name for its fallback agreement text and its "please agree" toast from a third-party SDK's resource class, not from the app's own resources. The name shown to users should be the app's own app_name. The app should also stop depending on that SDK's generated R class for its branding.

In AC_Main, when the configured agreement text is empty or lacks "用户协议", the code formats R.string.private_hint_3 with getString(com.qq.e.R.string.app_name). The disagree click handler builds its toast hint from that same external resource. So both the text the user reads and whether the code compiles depend on a string that the com.qq.e package publishes. The app's own R.string.app_name is the correct source. Pointing both lookups at it is the smallest fix. I could instead hard-code the name or read it from the config, but that would duplicate the name and could let it drift out of step with the launcher label.

LaunchActivity has the same two references, in its fallback copy and its agree_title_1 toast, and needs the same edit. Other uses of com.qq.e.R probably exist in other files and still need a search. A test should check that the fallback agreement text and the disagree toast both contain the app's own app_name.